The button touch handler in AnimalSelectLayer switches on bare numbers (0, 1, 3) for touch actions and depends on a comment to explain them. The constructor's second parameter is also vaguely named. The code should say what each touch case means on its own, so readers don't need to know Android's action codes by heart, and behaviour should stay exactly the same.

Today the anonymous button's `a(...)` override switches on `pSceneTouchEvent.a()`. On 0 it calls `b(1)`, and on 1 or 3 it calls `b(0)`. A comment maps those numbers to touch, release and cancel. Those values match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are compile-time int constants, so they are valid case labels. Swapping the literals for the named constants keeps the behaviour identical and makes the comment redundant, so I'll drop it. I need to import android.view.MotionEvent. I'm choosing the platform constants over local named ints because they are the real source of these values.

I'm also renaming the constructor parameter `menuBuilder` to `menuScene`, in line with the naming cleanup in the related scene and activity classes. The parameter isn't used in the body (only `super(activity)` is called), so callers aren't affected. Other actions, such as move (2), still fall through to no branch, same as before. A test would dispatch down, up and cancel events to a button and check that `b` receives 1, 0 and 0, and that a move event changes nothing.